The setup code in AugmentationStrategy is cluttered with throwaway locals and a stray trailing return, which makes it harder to read. Related classes have similar noise and unclear method names. Tidy these up so the code reads cleanly, with no change in behaviour.

In the AugmentationStrategy constructor, the workbench part is first stored in an Object local called contentPart and only then cast to CompilationUnitEditor. The ProjectionViewer goes into a local named viewer, which is then copied to this.viewer, and a bare return closes the method. None of this does any work. I'll cast the workbench part straight into editor, assign the reflective getSourceViewer result straight to this.viewer, and drop the return. After that, viewer.getTextWidget() refers to the field, which holds the same object, so textWidget and the try/catch behave as before. The cast still throws if the part is not a CompilationUnitEditor, which is unchanged.

The same tidy-up goes into nearby classes. In MarginBarStrategy the fully qualified Color becomes a plain Color. In TwoColorManager, getColor2 and getColor3 get descriptive names, which means their callers probably need checking. The float-to-int conversion there becomes a plain cast, and a Boolean becomes a boolean. Existing behaviour is what tests should confirm: the editor, viewer and textWidget get initialised, and colours come out the same.